The metro from-office search keeps its shared state in ApplicationController under its own field names: selectedStopId, selectedSourceAddress, selectedLat/selectedLng, searchMode, pendingSearchData and so on. The other cab request screens that share the same stop, address and coordinate state are being moved onto one common set of ApplicationController fields. If this screen keeps its own names, it would read, write and clear different fields from everyone else. A chosen stop or address could then fail to show up, or a reset could leave stale state behind. This screen should read, write and reset exactly the same shared fields as the other screens.

This fragment uses ApplicationController static fields in four places. onResume copies selectedStopId into pickupStopId and shows selectedSourceAddress in sourceText, or the c0 string when that address is empty. The search handler sets searchMode to "1" and stores pickupStopId back into selectedStopId before fetchData. validateInput rejects a search when selectedLat and selectedLng exactly match the employee's saved coordinates, ignoring case. resetAppState clears the auth key and every selected/pending field except selectedLat and selectedLng.

The other screens are switching to one shared set of fields. For example, their pickup latitude and longitude become baseUrlY and baseUrlZ, the address becomes configB, the address type or id becomes configD, and the address payload becomes configA. This fragment has to use the same slots, or the values written by the common address and stop finder will not reach it. So I map each name one to one. selectedStopId becomes baseUrlW and searchMode becomes configC. pendingSearchData and pendingSearchResult become baseUrlY and baseUrlZ. selectedSourceAddress becomes configB, selectedSourceType becomes configD, and selectedSourceData becomes configA. The coordinates checked in validateInput become baseUrlN and baseUrlP. The names are unclear, but they are the shared ones. Keeping local aliases would just recreate the split I want to remove.

Behaviour should not change. The reset still sets the stop id to "" and sets the type to 0. onResume still falls back to c0 when configB is null or empty. The search handler still writes the shared state before fetchData, so the callbacks see it. The coordinate check still compares strings, so "12.90" and "12.9" still count as different points. The side effect to keep in mind is that resetAppState now clears baseUrlY, baseUrlZ, configB, configD and configA, which the other cab screens also use for pickup or company data. That matches what their own reset methods clear, but I should probably check that no screen expects that state to survive a visit here. I also need to confirm that baseUrlN and baseUrlP really hold the source coordinates written by the finder.

A test should choose a stop and address through the shared fields and check that onResume shows configB and carries baseUrlW into pickupStopId. It should check that a search sets configC to "1" and baseUrlW before fetching. It should check that matching baseUrlN/baseUrlP coordinates trigger the "Source and Destination points are same" toast. It should also check that resetAppState leaves baseUrlW empty and the other slots null or 0.